The ABC rankings opened from the sent-orders screen leave out orders that should be in them. An order sent today does not show up in the customer ranking or the product ranking for today's period, even though the period plainly covers it. The product ranking can also list the same products more than once when its data loads again. Salespeople use these rankings to see who bought what in a period, so missing or doubled rows give wrong totals. Both rankings should count every sent order whose emission day falls in the chosen period, each product once.

Both ABC screens, the customer one in frm_ConsAbcClientes and the product one built by ProductReportLoader, filter sent orders with pe.dtemis BETWEEN two bounds. Those bounds are plain days in yyyy-MM-dd form, taken from the date buttons. The emission column, though, is probably saved with a time of day, something like "2024-05-10 10:00:00". SQLite compares these as text. A stamp on the last day of the period sorts after the bare end date, so every order from that day is dropped. With the default period ending today, the orders sent today are exactly the ones that go missing.

I plan to compare only the day part of the stamp, using substr(pe.dtemis, 1, 10) on the column side of the BETWEEN. Another option is to push the end bound to "yyyy-MM-dd 23:59:59". That only patches the upper side, it depends on the exact stamp layout, and it has to be repeated wherever the bounds are built. One of those places builds the SQL by joining strings and the other binds arguments, so the two would easily drift apart. Cutting the stored value to ten characters keeps the bounds as they are, still works for rows saved with no time at all, and gives the same rule on both screens. The filter can no longer use an index on dtemis, but these tables are small on a device.

The change has to go into both queries. The customer query in frm_ConsAbcClientes, which groups by pe.id_cli, needs the same substr filter as the product loader. If only one is fixed, the two rankings disagree for the same period. The unsent-orders path reads app_pedido and app_pedite and is not filtered on dtemis in the same way, so I will leave it alone. I will still check that it ranks its own rows through the same loader.

The doubled rows come from the UI runnable in ProductReportLoader. It only calls addAll on owner.list.rows. If a second load finishes after the first, for example when the screen reloads or an option is selected, its rows are added after the old ones instead of replacing them. Clearing the rows inside the same runnable, just before adding, means the last load to finish decides what is shown. Doing it on the UI thread avoids a race with the list adapter.

The test should seed one sent order dated LocalDate.now() with a 10:00 time. That time is the case that fails today, because it sorts past the bare end date. It adds one item of 4 at "8,10", with a comma decimal so the REPLACE cast is covered. It also adds one unsent order for a different product at 3 × "4,00". The test opens the sent-orders form from the menu and presses "Abc Clientes". It checks a single row whose name comes from the customer table, probably "PADARIA SÃO JORGE" from the fixture data rather than the order's own clie_descr, and whose value is 32.4.

Then it presses "Abc Produtos" and waits until progDialog exists and is no longer showing. It expects exactly one row, the bean product, and that count is what catches duplicates. Last, it opens the unsent-orders form and asks for its product ranking. It expects only the coffee product with a total label of 12.0, which shows that sent and unsent orders stay separate.